The phone number verification screen is out of step with the rest of the app. It still expects the old phone number type, the old theme colour class and colour names, and the old user fields: a password string and an `emails` list. It also checks for a loading state that the view model does not define.

The screen should work with the user's phone number entries as the profile model now provides them. It should take its colours from the current theme. It should decide whether a password is missing from the user's password-enabled flag. The continue button should show that it is busy while a submission is loading. Until then the screen does not build and the number picker cannot be used.

This file builds the phone verification UI. The status dialog picks a success colour or an error colour, each in its own replace group. The content box draws a 44-high background using the theme's container colour and corner radius. `showPhoneNumberPicker` shows a header and then one of two things. With an empty list it shows the content box wired to `onAddNewNumber`. Otherwise it shows a subtitle, a lazy list of numbers, and a continue button whose click is a `BoundCallback` over `onSubmit` and the selected number. A separate pass keeps only numbers that are verified and not disabled. For each, it checks whether the user has a password, looks at the user's emails (null counts as empty), and looks for another verified, enabled number with different text. The screen collects the view model state, keeps a remembered selection holder that starts at null, and derives `isLoading` from whether the state is `PhoneVerificationLoading`.

The models moved underneath this code. Phone number entries are now `ProfileHeader` objects carrying `id`, `number`, `verification` and `disabled`. The user exposes a `passwordEnabled` flag and `emailAddresses` in place of a raw password string and `emails`. The theme local resolves to `LocalTheme`, where the old container and label colours are now `muted()` and `mutedForeground()`; `successColor()` keeps its name. The collected state comes back as a `MutableValueState`. The loading check refers to a state that does not exist yet, so the state file needs a `PhoneVerificationLoading` object. `submit` and `PhoneVerificationSubmitted` should also take `ProfileHeader`.

I'd rather change the types where they are used than map `ProfileHeader` back into the old phone number type. A mapping layer would copy every field only to hand it back, and the effect, list builder and restart lambda would each need their own version. I keep the composer structure, group keys and dirty-bit masks as they are, so recomposition and skipping behave as before.

The missing-password test changes meaning slightly. It used to be "password null or blank"; now it is simply "not `passwordEnabled`". That is closer to what the check means anyway. The selection holder is created through `SnapshotStateKt.mutableStateOf` with the structural equality policy, so setting an equal number does not count as a change. I also make a few small fixes:

- The empty check calls `isEmpty()` on `phoneNumbers` directly instead of casting to `AbstractImmutableList`, so it no longer depends on which list implementation arrives.
- The `BoundCallback` arguments go in the order callback, captured number, kind. I still need to confirm that against its constructor.
- The camera characteristics lookup casts to `CharacteristicsProvider`.

The list host call becomes `SurfaceComposables.Surface` with the same arguments as before. I need to check that it really runs the item builder as list content.

Several other places change with this. `PhoneNumberPickerRestart` now stores a `ProfileHeader`. The list builder for kind 19 keys rows by the entry's `id` and paints the selected row `muted()`. The screen effect reads the state through `MutableValueState` and clears the selection after handing the submitted number on. Edge cases to keep: a null email list still counts as empty. Numbers are still compared by their text, so duplicates of the same number never count as another verified number. Nothing is selected at first. The camera branch still only reads the dynamic range profiles when `sdkInt >= 33`.

Tests should pin down the following:

- An empty list shows the content box, and tapping it calls `onAddNewNumber`.
- Tapping a row selects that `ProfileHeader`, and continue passes it to `onSubmit`.
- The eligibility pass keeps only entries that are verified and not disabled.
- A user with `passwordEnabled` false is treated as missing a password.
- A null `emailAddresses` behaves like an empty list.
- `isLoading` is true only in the loading state, and a submitted state forwards the number and resets the selection.